The Dagger factories that turn presenters into their exposed contract types still use the old view-style names. Examples are MvpListView for ReportPresenter, MvpItemView for BasicPresenter and RetryView for SettingsPresenter. Each provided type, module method and factory signature should use the presenter-contract naming, so that what gets injected matches what the presenter actually offers. Behavior must not change.

ErasedTypeFactory currently implements Factory<MvpListView<?>>. Its static provideErasedType passes a ReportPresenter<?> to module.provideMvpListView and null-checks the result with Preconditions.checkNotNull. get() calls the provider and the module every time and caches nothing. The trouble is the naming: the type is really the ReportPresenter's contract, not a list view. Sibling factories have the same mismatch. This is a rename across the set. It fits better than adding new bindings next to the old ones, which would leave two names for one thing.

In this file I switch the Factory type argument, the return types of provideErasedType and get(), and the module call to ReportPresenterContract<?> and provideReportPresenter. The Javadoc changes to match. The uncached get() and the null-check message stay exactly as they are. AppModule has to expose provideReportPresenter, and the contract interface needs renaming. Those, plus any components or injection sites that still ask for MvpListView, probably need a look. A test should check that get() returns what the module returns for the supplied presenter and that a null from the module still throws.